The favourite-voice screen no longer builds because the voice bean and the shared user-info holder it uses have changed shape. The screen should compile again against them and still fill each list entry and save the favourite-voice string exactly as before.

This activity parses each JSON entry into a FavoVoiceBean. It sets cast name and profile image through setProfName and setProfImg, while every other field, such as id, castId, iconType, voiceName and date, is already assigned as a property. Later it builds a string in `void` from the favourites and assigns it to UserDetailInfo.favoVoice. The bean and UserDetailInfo are changing alongside other screens. Those screens move from getUserId() and getPointFlg() to the userId and pointFlg properties, so these two calls here probably no longer resolve.

I'll assign profName and profImg as properties, which matches the surrounding fields. For favoVoice, the holder now seems to expose it through setFavoVoice rather than as an assignable property. I still need to check why, for example whether the setter is private or the name clashes with something, and call that method rather than force a property. The JSON keys and the way the string is concatenated stay as they are. A test should check that cast_name and prof_img end up on the bean and that the stored favourite-voice string is unchanged.